The bitmap compressor that loads images from a content URI reads its subsample threshold and the photo's EXIF orientation through classes and members with unclear short names, and it even reads an internal field of the EXIF object. That is hard to follow and easy to break. It should use the public Firebase Remote Config and AndroidX EXIF APIs instead, and behave exactly as it does now.

Right now the subsample check calls `h.d().e("subsample_factor")`, casts the result to int and returns whether `scaleFactor > subsampleFactor`. It is probably a remote-config lookup, but nothing in the name says so. The orientation step opens an input stream from the content resolver and builds an `s.k.a.a` from it, closing the stream in the finally block. It fetches a tag object with `e("Orientation")` and decodes it with `f(exif.g)`, which passes in a field of the EXIF object whose meaning is unclear. I want `FirebaseRemoteConfig.getInstance().getLong("subsample_factor")` and AndroidX `ExifInterface`, both public and documented, instead of keeping those internals.

For the orientation I use `getAttribute("Orientation")` as the null check and `getAttributeInt("Orientation", 1)` for the value. Missing or unparsable tags still fall back to 1, and I keep the NumberFormatException catch around the read. `getLong` returns a long, so the int cast stays. The stream handling and the `scaleFactor` loop stay as they are. The same cleanup goes on across the view models and pager adapter: Kotlin `Intrinsics` checks, AndroidX base classes and real Task APIs. A test should feed images with orientations 1, 6 and 8 and one with no tag, and check that the subsample threshold comparison is strictly greater-than.